The order details screen can only be opened by code that holds a direct class reference to it. Other modules, and links arriving from outside, have no way to reach it. Like the product detail, address list and web view screens, it should be reachable through the app's shared router by a path. It also needs to keep compiling now that the common helper utilities live in the shared base module.

OrderDetailsActivity currently imports CalcUtils, DateToStringUtils, EmptyUtils, StorageUtils and ToastUtils from com.telsarix.jz.utils. These helpers are moving into the base module under com.telsarix.base.utils, so the old imports will stop resolving. GlideUtils and NavigationUtils stay in the app package and should stay untouched. The screen also carries no ARouter registration, so anything outside the app module has to name the class to start it. I'll swap the five imports to the base package and annotate the class with @Route. The path comes from RouterPath.ORDERDETAILS, which follows what GoodsDetailsActivity and AddressActivity get with SKUDETAILS and ADDRESS_LIST. I'm deliberately not using a string literal here, so all route paths live in the one RouterPath class in the base module.

Routing only works if the module applies the ARouter annotation processor and the ORDERDETAILS constant exists in RouterPath. Both still need a check. Existing callers like NavigationUtils probably still start the class directly, and that keeps working. Extras passed through the router must carry the same keys the activity reads today, or the order will load empty. A test should open the order details screen by its route path and confirm the activity starts and shows the order. Every screen that moved its imports should also still build.